The shared recycler adapter base class is being reworked, and subclasses such as the HongBao rich-top list no longer fit its contract. Their protected holder-creation, binding and count methods collide with RecyclerView's own adapter methods. Each list should supply only its content rows, under the base class's new hook names, so the base class can manage the rest.

Right now HongBaoRichTopAdapter overrides protected methods named onCreateViewHolder, onBindViewHolder and getItemCount. It inflates item_hongbao_rich_top into a HongBaoRichTopHolder, binds the item from getRichTopItem(position), and caps the count (the comment says at most 500 entries). These names are the same as RecyclerView.Adapter's public methods. That gets in the way once the base class takes over those public entry points itself, probably to wrap content with extra rows or an empty state. A protected override of a public method cannot compile.

I'm renaming the three overrides to the base class's content-item hooks and leaving their bodies as they are, so inflation, binding and the cap behave the same. The same rename is needed in every BaseRecyclerAdapter subclass. Some of them also need other fixes, such as getItemObject becoming getItem and notifyDataChanged becoming notifyDataSetChanged. Any internal calls to getItemCount have to be checked so they use the content count. A test should check that the count RecyclerView sees follows the content count and the 500 cap, and that bound positions still line up with getRichTopItem.